Service URLs are hardcoded as full literal addresses in each screen that calls the backend. One screen already points at a different server than the rest. Moving to another server means editing every call site. The service location should be defined in one place, so every screen reaches the same backend and a relocation takes one edit.

Right now the beneficiary validation call in ViewBeneficiary builds its request from a hardcoded literal: the server address plus the mbanking Api TechBank path plus Validate_Beneficiary, with REG_DBID, BENE_DBID and OTP appended as query parameters. The same pattern repeats across AllBeneficiary, MyProfile, Login, MainMenu and the payment screens. Splash's SaveTransactionPIN literal even points at a different host from the others, which is exactly the kind of drift this invites.

EndPoints already holds the Authorization header name and value, so it is the natural home for per-operation URLs. I'll reference EndPoints.Validate_Beneficiary and keep appending the query string exactly as today, so the request itself is unchanged and only the base moves. That field probably needs to be added to EndPoints along with the others, and it must not end in a question mark, because the call site supplies its own. A check should confirm that each constant resolves to the same path the old literal used.